The JSON result parser in the speech code does not build. Its imports point at classes such as checks.Intrinsics, concurrent.CoroutineScope and suspension.SuspendLambda, which do not resolve against the Kotlin runtime and coroutines libraries the project uses. Its create override also takes its arguments in the wrong order for the coroutine base class. The parser should compile against the real Kotlin and kotlinx.coroutines types and keep returning the same joined text from a nested JSON array, so that speech results can be parsed again.

The parser is written as a suspend lambda. It extends SuspendLambda and implements Function2. invoke casts its first argument to a CoroutineScope, calls create, then runs invokeSuspend with Unit. invokeSuspend rethrows a failed result, checks that the scope is active, and walks the JSON, appending text to a StringBuilder. A parse error ends the loop but keeps any text already appended. None of this compiles as written. The imported classes (checks.Intrinsics, core.LazyKt, concurrent.CoroutineBuildersKt and the rest) have no class behind them. And create(Continuation, Object) does not match the base class's create(Object, Continuation), so the @Override fails.

I want to point each import at the real type: kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope and CoroutineScopeKt, kotlin.coroutines.Continuation, kotlin.ResultKt, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. The two helper calls become ResultKt.throwOnFailure and CoroutineScopeKt.isActive. Function2 gets explicit Object type arguments. I swap create's parameters so the scope comes first and the continuation second, and I update the call in invoke to match. I could keep the unresolved names and add small local classes to back them, but that would copy runtime behaviour that the real libraries already provide.

The sibling coroutines in this package need the same treatment. HtmlResultParser and TextRecognitionTask share this shape, and HtmlResultParser also needs StringsKt for indexOf and split. A test should run invoke with an active scope on a nested JSON array and check the joined text. It should also pin down that malformed input still returns the text gathered before the error, because that partial-result behaviour must stay as it is.